The shared list-adapter base class in corelib is named just `b`, so every adapter that extends it says nothing about what it inherits and is hard to read. The class should get a descriptive name that says it is a RecyclerView adapter base, with no change in behaviour.

Today SearchRecomAdatper extends `b<BookInfoModel, SearchBookInfoHolder>` from `com.baidu.mawmd.corelib.a.c` and overrides `onCreateItemView(ViewGroup, int)`. It is unclear why the base carries a one-letter name. From its generic parameters and that override, it is probably the common RecyclerView adapter base. I want to rename the class itself to `RecyclerAdapter`. A descriptive subclass or alias on top of `b` would leave two names for the same thing. I am keeping the package path `a.c` as it is, so this stays a pure class rename with no behaviour change.

Every subclass has to move together or the build breaks. That includes the search, store, ranking, grid, find and free adapters, plus the ones under `leon.adapter`. Each keeps its generic arguments and overrides unchanged. Other code may still refer to `b` by name, such as casts or fields typed as the base, and that still needs a search. There is nothing behavioural to test. The check is a clean compile with no remaining import of `corelib.a.c.b`, and the adapters still creating and binding their holders as before.